The bottom menu fragment still reads its parcelable bundle arguments through the old parcelable helper. Those arguments are the selected menu items and the account redirection target. The project is moving to a single, more general bundle-extras utility, and this file is one of the places left calling the old one. That keeps the helper alive and splits bundle access across two APIs. I want this fragment on the shared utility, with the same behaviour as today.

In BottomMenuFragment, several bundle property delegates implement getValue by calling BundleParcelables.getParcelable(thisRef, name, SomeClass::class.java). Two of them return a BottomMenuItem? and one returns an AccountFragment.RedirectionEssence?. The file imports BundleParcelables only for these calls. The project wants bundle access to go through BundleExtras, which I expect offers a getParcelable with the same shape: bundle, key and class, returning a nullable value. I still need to check that signature, and that it keeps any API-level handling of typed getParcelable the old helper may do, before I rely on it.

The change itself is a straight substitution. I swap the import and point the three getValue calls at BundleExtras.getParcelable, keeping the same arguments. setValue and the rest of each delegate stay as they are. Since no other code file changes with this one, the new utility presumably already exists, and other users of BundleParcelables elsewhere are out of scope here. A test should pin down a round trip for each delegate. Writing a BottomMenuItem or RedirectionEssence into a Bundle through setValue and reading it back should return an equal object. A missing key should still return null.